The player screen's time formatting has redundant casts around the values passed to formatTime for the total duration and the current position. IDE inspections flag them as noise. The labels should read exactly as before, with the warnings gone, matching the same cleanup in other screens.

Where the player starts, the total-duration label is set via formatTime((int) (duration/1000)), and showStopped sets the current-position label the same way from currentPosition. duration is also passed to mPlayBar.setMax, which takes an int, so it must already be an int. Integer division by 1000 stays an int, and the cast changes nothing. currentPosition is probably an int too; I need to check its declaration before dropping that cast. If it were a long, the call would only compile if formatTime accepts a long, and the behaviour would change.

I'll remove only the casts, not rework formatTime or change the field types, since the aim is to clear the warnings without touching behaviour. Other screens get the same treatment: a redundant Boolean cast on PreferenceUtils.getBoolean and a TextView cast on findViewById. A quick check should confirm that both labels show the same seconds-based text for a known duration and a known stopped position.